On the Alipay/WeChat withdrawal screen, the "可提现金额" (available amount) is wrong once the balance reaches ten million. A balance of 10000020 shows as something like "¥1.00". It should show every digit with exactly two decimals, cut off rather than rounded, so users see their real balance.

Today the screen takes `available` from `Arith.available`, converts the double to a string, appends "000", and cuts the string two characters past the last ".". That works only while Java prints the double in plain notation. From 1.0E7 upward the string uses an exponent. For 10000020 it becomes "1.000002E7000", and the cut leaves "1.00". The extra zeros only guarantee two decimal places in the plain case. I want the same truncation but without any string tricks. `BigDecimal.valueOf` starts from the double's shortest decimal form, so 12.345 truncates to 12.34 and not to some binary artefact like 12.3449…. `new BigDecimal(double)` would expose that artefact and could drop a cent. `setScale(2, RoundingMode.DOWN)` keeps the current truncating behaviour, so the screen never shows more than is available. `toPlainString` keeps the exponent out.

The same concatenation is used on the bank-card withdrawal screen and on each branch of the result screen, so those need the same treatment. A test should credit 10000020 to a user and expect "可提现金额：¥10000020.00" on this screen.